On the bank transfer screen, some payment modes with a "banks" key get no tab at all when they fail the inner check. A malformed response is silently ignored and a half-built tab set appears anyway. Every mode should get a tab, and a parse failure should tell the user instead.

Right now, for a mode that has a "banks" key, the title goes into modeTitles only when the inner condition holds. That is the branch that also fills banksByMode, next to the comment about an earlier entry. When that condition is false, the mode disappears from the tabs. A mode with no "banks" key still gets a tab without bank data, so the behaviour is inconsistent. I add the title in the else case too, matching the no-banks path rather than restructuring the check. createFragments probably builds fragments from modeTitles and banksByMode. It still needs a look to confirm that a title with no map entry yields an empty fragment and that fragment and title counts stay aligned.

The empty JSONException catch lets execution fall through to building a TabsPagerAdapter from partially filled lists. Instead, I show a "Something went wrong" toast through LogUtils.showToast, print the stack trace, and return before the adapter is replaced. I also update the comment that says the adapter code runs after a parse failure. Tests should cover three cases. A mode that fails the inner check still appears as a tab. A malformed payload shows the toast. After that failure, no new adapter is set.